Several fragments still use cryptic or Hungarian-style local names such as `mLayoutManager`, `ii` and `aa`, which make the setup code harder to read and review. Rename these locals to descriptive names across the fragments, with no change in behaviour.

In `AssignmentsFragment`, the view setup builds a `LinearLayoutManager` held in a local called `mLayoutManager`. The `m` prefix usually marks a member field, so on a local it misleads. The fab click handler builds the intent to `FilteringActivity` in a local named `ii`, which says nothing about its purpose. `BookingFragment` has the same pattern, and `ResponsesFragment` names its spinner adapter `aa`. I'll rename them to `layoutManager`, `filterIntent` and `jobsAdapter`. These names say what each object is for and keep the project's camelCase style.

This is a pure rename of method-local variables. The "sourceScreen" extra values ("Appointments", "Bookings"), the `BaseActivity.recyclerView_global` assignment, its ordering after `ButterKnife.bind`, and the `loadItems()` call all stay the same. Nothing outside each method refers to these locals, so no other code needs updating. I'll still check the other fragments in the change for the same pattern. Tests need no new assertions. A successful build and the existing flow, where the fab opens the filter screen with the right source value, are enough.